The device-check results are stored in CacheModel fields whose names and comments describe something else: isActive, isPaused and ready, with comments about order-taking status and whether a template has been downloaded. Anyone reading the security check, the root report or the Netty message has to know the mapping by heart. The cached root, Xposed and emulator results should carry names that say what they hold. Behaviour and reported values should stay exactly as they are today.

Right now initDeviceChecks sets CacheModel.instance.isActive when DeviceSecurity.isRooted returns true and sets isPaused when isXposedInstalled returns true. RootCheck.onResult then puts the emulator result into ready. A comment has to explain that mapping, and the CacheModel KDoc on isActive and ready describes unrelated states. That makes it easy for someone to reuse isActive as a real "accepting orders" flag and corrupt the root signal. I'm renaming the three fields to isRooted, isXposedInstalled and isEmulator and fixing their comments. A wrapper or a separate security object would be more churn than the problem calls for. With the names self-describing, the mapping comment in initDeviceChecks can go. The comment saying root alone does not trigger a report still holds and stays.

Every reader of these fields has to change too. NettyMessageFactory is Java and calls the generated getters. A Kotlin Boolean property whose name starts with "is" keeps that name as its getter, so isRooted() and isXposedInstalled() work. For ready, the Java call getReady() becomes isEmulator(). The order of the underscore-joined values in that message has to stay root, Xposed, emulator so the server-side parsing is unchanged. The report label text must stay identical as well. I'll search for any other users of the old names, since this renaming only holds if all of them move. A test should check that the report fires for Xposed or an emulator and not for root alone, and that the message field order is preserved.